A mapping path can carry a file prefix in braces, such as {/P1/SRC.dbm}:, before its element steps. Nothing checks how such paths are handled. Transforming the namespaces should keep the file prefix in the stored value, while the local path should leave it out. A regression here would go unnoticed.

Paths like "{/P1/SRC.dbm}:/ns:db/T" combine a file reference with namespaced steps. Two operations touch them. IXPath.transformNamespacePath rewrites the path's value in place, and IXPath.createLocalPath builds the form used inside the mapping. They need different results for the prefix. The stored value should keep the file part and lose only the "ns:" qualifier, giving "{/P1/SRC.dbm}:/db/T". The local form should drop both the file part and the leading slash, giving "db/T". Both results probably depend on how the prefix is split off before the steps are parsed, which I still need to confirm in IXPath.

I'm adding a single test to the mapping model tests, using the existing helpers. It builds a root with a resource over model("db", "T", "C") whose namespaces are set to "x", adds a child mapping, and creates a path with no parent. I call transformNamespacePath with the argument 1 and check the value exactly. Then I check createLocalPath against the same path. Checking both in one test makes it clear that keeping the file part in one form and dropping it in the other is intended, not accidental.